This playlist manager service still talks to the playlist, audio service and broadcast classes under names the sibling playlist managers no longer use. It asks the loader hasFailed and createdMillis, asks the loader and expander about loading, parsing, preparing or expanding, reads a playlist's title, and calls playlistLoaded and playlistExpanded on AudioService. It also sends broadcasts through an unclear method called a. It should use the same vocabulary as the other managers, so it builds against the shared classes and behaves the same way they do when loading, saving, expanding and shutting down.

Today the load path calls loader.load, then checks isCancelled or hasFailed. It works out the file's age from loader.createdMillis and, when the file is fresh, converts it with toPlaylist, sets FRESH and calls AudioService.playlistLoaded. Every broadcast (saved, error, loaded and expanded) goes through broadcastManager.a. In onDestroy the loader is marked CANCELLED if it is loading or parsing and the status is not SAVING. The expander is cancelled if it is preparing or expanding. The expand path builds a Playlist.PlaylistBuilder from the playlist id and playlist.title, then calls AudioService.playlistExpanded.

The sibling managers are moving to one set of names: isFailed, timestamp, toPlaylist, load and save, isPending and isRunning, the playlist's name, AudioService.onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast on the broadcast manager. The cause is simply that this class still uses the older spellings against shared types. Those types probably expose only the new names now, so this file would no longer build or would drift out of step. The method name a on the broadcast manager is unclear. sendBroadcast says what it does and matches the others.

I could add aliases such as hasFailed or playlistLoaded to the shared classes so this file keeps working. I'd rather not. That would keep two vocabularies alive in Playlist, PlaylistFile, PlaylistBuilder and AudioService, and the other managers have already settled on the new names. Renaming the call sites here is the smaller and more consistent fix, and it leaves no dead methods behind.

The tricky part is onDestroy. I'm not only renaming there. isLoading or isParsing becomes isPending or isRunning, and for the expander isPreparing or isExpanding becomes the same pair. I need to confirm in PlaylistFile and PlaylistBuilder that pending plus running covers every state in which cancelling was wanted before. The SAVING guard stays as it is: a loader that is saving is still not marked CANCELLED, and the expander is still cancelled through expander.cancel(). The age check keeps its meaning, because only the source of the timestamp changes. A negative age still counts as stale, and the comment's example of a limit of 86400000 with an age of 90000000 giving STALE still holds. Likewise only playlist.name replaces playlist.title for the builder, and I should check that name carries the same value title did.

Beyond this class, the other PlaylistManager variants need the same treatment. Several already read load, save, toPlaylist, timestamp, isPending, isRunning and sendBroadcast. Any remaining callers of the old AudioService or Playlist names elsewhere in the project still need a look, so that nothing is left calling names that may be gone.

A test should pin down the behaviour, not the names. A fresh file should produce a playlist, set FRESH and notify AudioService once. A file older than the limit, or with a future timestamp, should set STALE and return null without notifying. A cancelled or failed load should leave the status alone and return null. Each path should emit its broadcast with the same action, category and extras as before. onDestroy should cancel a pending or running loader only when the status is not SAVING, and should cancel a pending or running expander. An expanded playlist should carry the source playlist's id and name, and AudioService should receive onPlaylistExpanded.